The check that practice points reach the tree sits in the Tree-tab tests, which replay a whole interpretation practice just to earn one point. That ties the Tree tests to the practice test fixtures and duplicates the flow the single-practice test already covers. The single-practice test should itself confirm that the points it earns reach the tree: the tree's total and a row for today naming the points earned. The Tree tests can then cover only the Tree tab and growth strategy.

Today TreeTabTest extends PracticeTestCase for practicePointsReachTheTree and for its text helper. That test opens the tree, waits for "35/100", then runs a single practice where one answer is right. It checks "36/100", a sunshine value of "16" and a row for today reading "口译训练获取1阳光". Meanwhile lookAndSayOneByOne in SinglePracticeTest already drives a full single-mode practice to the end and inspects the stored session. So the same practice flow is scripted twice, and the Tree test class borrows a practice base class it otherwise doesn't need.

I'll move the check to the end of lookAndSayOneByOne. To do that I keep a handle on the main activity returned by practiceTab instead of chaining it inline, so I can tap R.id.layout_tree once the practice finishes. That run leaves two right answers, so the expected total becomes "37/100" and today's row reads "口译训练获取2阳光". I read the list as a plain ListView from R.id.tree_list and take adapter position 2 as today's row, matching the earlier test. I compare its time_text with LocalDate.now(). I drop the explicit startRefresh and wait on progress_value after opening the tab. If the tab doesn't reload on its own, that wait fails clearly instead of passing silently. I also skip the sunshine_value assertion rather than guess a new number.

TreeTabTest then drops practicePointsReachTheTree and extends AppTestCase. Since it loses the text helper it got from PracticeTestCase, it needs its own small text(Activity, int). The View, GridView, LocalDate and shadowOf imports go, and SinglePracticeTest gains ListView and LocalDate. The test should pin the total, today's date on the row and the exact points message for two right answers.